Many fragments across the travel, disco, mine and mall modules still extend the old `BaseFragment1` base class. The shared base fragment for view model plus view binding now lives in the library's fragment package as `BaseVmVbFragment`. These fragments should be moved onto it, with no change in behaviour, so the project uses one base fragment.

`HotelLeftChildFragment` extends `BaseFragment1<BaseViewModel, TravelFragmentHotelInfoLeftBinding>` and imports it from `lib_base.base`. The hotel right-pane fragment, coupon, order, luck, send, attention, VIP and SKU child fragments, and `HomeFragment` all use the same pattern. The goal is a single, clearly named base class in `lib_base.base.fragment`. For this file, that means swapping the import and the supertype to `BaseVmVbFragment`, keeping the same two type parameters. The rest of the class body stays as it is.

I am probably relying on `BaseVmVbFragment` having the same generic signature and the same lifecycle hooks that these subclasses override. That still needs a look before I trust a plain rename. I change every subclass together rather than keeping an alias, so the old class can be retired. A check should confirm that each module compiles and that each fragment still inflates its binding and runs its init code.